The Compose screens still import whole packages with wildcards, for example androidx.compose.runtime.* and live.urfu.frontend.ui.*. This hides which symbols each screen actually uses and can clash with lint or style rules. Every screen should import only the symbols it uses, and behaviour must not change.

The saved-posts screen, which shows the user's bookmarked posts, pulls in androidx.compose.foundation.layout.*, foundation.lazy.*, runtime.*, ui.* and our own live.urfu.frontend.ui.*. Reading the body, it needs only LazyColumn and items, the runtime helpers Composable, LaunchedEffect, collectAsState, getValue, setValue, mutableStateOf and remember, plus Modifier. From our ui package it needs NavbarCallbacks, PostListItem, PostListNote and PostListPage. It uses nothing from the layout package, so that import goes away completely.

I am doing the same sweep across the messages, search, profile, profile edit and registration screens so the codebase reads the same everywhere. There, wildcards over data.api and ui.settings become named imports too, such as createAvatarTempFile, AccentButton and UiBg. Delegate properties are the easy thing to miss: dropping getValue or setValue only fails at compile time. A successful build is the real check. There is no runtime behaviour to test, so no new tests are needed.